The FLV extractor is written against interfaces and buffer types with short, unclear names: the extractor, its input, output, position holder, seek maps, its byte buffer class, and methods like `a`, `b`, `c` and `f`. The rest of the project is moving onto the androidx.media3 extractor API, and the tag readers now take media3 byte buffers and track outputs. The FLV extractor needs to implement the standard media3 `Extractor` contract so it can be registered and driven like any other extractor. Its parsing behaviour must stay exactly the same, and the code becomes readable as a side effect.

Today the extractor runs a four-state loop. It reads the 9-byte file header, skips a previous-tag-size field, reads an 11-byte tag header and then either hands the payload to a reader or skips it. Sniffing peeks the 3-byte signature and compares it to 4607062. It rejects the next two bytes if any bit of 250 is set, peeks the header size, moves the peek position there and requires the following previous-tag-size to be zero. All of this is expressed through types like `q_2`, `r_2`, `s_2` and `i0_2`, with methods such as `u`, `e0`, `S`, `X` and `y`. That makes the code hard to follow and ties it to an API the rest of the project is leaving.

The concrete need is compatibility. `ScriptTagReader` and `VideoTagReader` now take media3 `ParsableByteArray` and `TrackOutput`, so the extractor must hand them those types. It also has to present itself as a media3 `Extractor` through `seek`, `init`, `sniff` and `read`, with an `ExtractorsFactory` for registration. I will map each call one to one. Peeking becomes `peekFully`, `resetPeekPosition` and `advancePeekPosition`. Skipping becomes `skipFully`. The buffer calls become `getData`, `setPosition`, `skipBytes`, `setLimit`, `capacity` and `reset`. The output calls become `track`, `endTracks` and `seekMap`.

I could keep the old interfaces and put an adapter between them and media3. That would leave two vocabularies in the codebase and a layer that only forwards calls. A direct move to the media3 types is smaller and leaves nothing to maintain. Because the mapping is mechanical, the state machine, the constants and the control flow can stay as they are.

The risk lies in the calls that have near-twins, so I need to pick each one exactly. The header reads currently use the end-of-input-tolerant read with `true`. They must become `readFully(..., true)`, so that `readFlvHeader` and `readTagHeader` return false at a clean end instead of throwing. Tag data size and the 24-bit timestamp must use `readUnsignedInt24`, not the signed variant. The extension byte is shifted left by 24 and the result is multiplied by 1000 to turn milliseconds into microseconds. The growth check in `readTagData` compares against the backing array size, so that is `capacity()`, not the limit. The new array is sized to the larger of double the capacity and the tag size, and then the limit is set to the tag size. The unseekable seek map takes -9223372036854775807L as its duration. The metadata path builds an `IndexSeekMap` from the script reader's key-frame positions, times and duration. Tracks stay at ids 8 and 9 with types 1 and 2.

Beyond this file, the audio reader `FutureGetter` still needs a look to confirm it accepts a media3 `TrackOutput` and `ParsableByteArray`. `ScriptTagReader` still exposes `a`, `d`, `e` and `f`, and I am leaving those names alone for now. Wherever the old factory type was registered, the registration probably needs updating to the media3 `ExtractorsFactory`. In `read`, the null check on `output` becomes `Assertions.checkStateNotNull`.

Tests should pin down the following:
- `sniff` accepts a minimal header with data offset 9 followed by a zero previous-tag-size.
- `sniff` rejects a wrong signature, flags with a bit of 250 set, and a nonzero first tag size.
- On a small file, `read` creates tracks according to the audio and video flags and calls `endTracks`.
- A file without onMetaData gets an unseekable map.
- A file with keyframes gets an index seek map.
- A tag whose 24-bit time plus extension byte is 16 ms yields 16000 µs.
- End of input returns -1 rather than throwing.
- A tag larger than the current buffer grows it to the larger of double the capacity and the tag size.